The item-only elements MCreatorRedmana, MCreatorMetalring and MCreatorManainfusednetherpearl expose their registered object as a field called `block`, even though each one is an item. Callers should refer to it by a name that matches what it actually is. That keeps procedures, the creative tab icon, tests and the example readable, and avoids confusion with real blocks such as MCreatorBurningleaves.block.

Today every reference to red mana goes through MCreatorRedmana.block, and most wrap it in an ItemStack, for example when comparing slot 0's item or building the replacement stack in MCreatorLeafburn and MCreatorLavaabsorbption. The creative tab icon in MCreatorFiretab does the same. The value is really an item. The naming is misleading because MCreatorBurningleaves.block sits right next to it and is a genuine block. Since the field is public and used everywhere, I am renaming it to `item` on the item elements rather than adding an alias. Keeping both names would leave two ways to reach the same object. The exact identity checks in the tests should then point at the one real field.

The element classes probably declare the holder, so they need the rename too. After that, every caller has to follow: the procedures, the doc comments that mention the field, the Firetab icon, the Newplanterblock check on slot 3, PyromancyExample's registry printout, and the tests for Leafburn, Lavaabsorbption, Dependencies and Newplanterblock, including the MCreatorMetalring stack. Burningleaves keeps `block`. The tests should still pin down that slot 0 holds MCreatorRedmana.item with the expected counts, and that stacking stops at 64.